The checklist workout screen is out of step with itself. The exercise adapter's callbacks accept nullable exercises and rest durations while the fragment's handlers need real values. Related checklist bugs also need fixing: swapped reps/time handling, name-based autofill and read-only rounds that still edit. The screen should compile and behave correctly.

Today ChecklistExerciseAdapter declares onActionClicked and showExerciseDetails as taking ChecklistExercise? and onRestTimerStart as taking Int?. ChecklistSetAdapter passes its own callbacks down into this adapter, and ChecklistModeFragment's showExerciseDetails takes a non-null ChecklistExercise, so the nullable types force checks or casts all the way down. I'll make all three callbacks non-null here and in ChecklistSetAdapter together, so the types match at each level. The holder also calls binding.exerciseItem.bindExercise. I expect the view's binding entry point is named bind, but that still needs a check against ExerciseItem. The holder's exercise parameter stays nullable, so ExerciseItem probably has to do the null handling itself and invoke the callbacks only with a real exercise or duration.

The same effort touches other files. The fragment has to pass arguments named after the set adapter's parameters. RoundItem has to call clearRepStates and applyRepsToOthers from the reps field and the timer calls from the time field, and pass values.id rather than values.name. ExerciseItem has to clear old rounds before adding new ones, pass !readOnly to RoundItem.bind, and use the renamed styling extension. Tests should pin down that tapping actions, info and rest passes the right exercise and duration, that rebinding doesn't duplicate rounds, and that autofill updates the matching field by id.